The names the email sync code uses for cleanup and save helpers are inconsistent. Attachment cleanup at message level and at mailbox level is named differently, the message body fields and the save-operation method read unclearly, and related helpers elsewhere drift the same way. I want one consistent naming scheme so callers are easier to read and maintain. Behaviour must not change: re-parsed messages still replace their attachments instead of adding to them.

Right now this helper, when a message body is not yet parsed, copies message.textContent and message.htmlContent into the body. It then calls AttachmentUtilities.deleteAttachmentsForMessage so the stored attachments get replaced, not appended, and queues the message's writes through message.addSaveOperation before applying the batch. The second site, in the parsing loop, deletes attachments only when message.attachments is non-null and non-empty, then adds the save operations the same way. The callers in other files are moving to consistent names in the same pass (deleteMailboxAttachments, deleteMessageAttachmentFiles, deleteFilesForMailbox), so the message-level delete, the body fields and the save method here need to follow. Otherwise this file probably stops compiling.

I am doing a straight rename and keeping no deprecated aliases, so there is only one name per operation. The logic stays as it is: the isBodyParsed guard, the delete-before-save order, and the attachments null/size check. I still need to search for any other callers of the old names. A test should pin down that re-parsing a message leaves only the new attachment set and that the text and HTML bodies are saved correctly.